In edit mode on the reader's bookshelf, the see-through grey cover meant to mark a selectable book does not line up with the book's cover. It should span exactly the cover's width and height, sitting above the cover and below the check mark, so the selection state reads clearly.

In the adapter's bind code, ivBookcover's layout params are sized from the screen width: the width minus six 10dp gaps, split into thirds, with the height scaled by 155/120. tvName gets the same width. ivGrayCover, the grey overlay in the same frame, is not sized at all, so it keeps whatever the layout file gives it. That is probably why it does not match the cover that is sized at runtime. The simplest fix is to give ivGrayCover the same width and height formulas as the cover. That keeps both views tied to one calculation. I could instead change the XML to match_parent, but that depends on how the parent frame is measured, and that still needs a look.

The test should check several things. The grey view's window location, width and height must equal the cover's. Its drawable must report TRANSLUCENT opacity and have bounds that fill the view. In the frame's child order it must sit after the cover and before the check mark. The shelf test will call this check before tapping the mark. If the drawable is not translucent or its bounds are wrong, the drawable or the XML may need changes too.